When a visitor registers a real account from More's account management, the registration succeeds, but the app does not return to the default page the way a normal login does. The new account should replace the guest identity and be cached exactly like a login, and the user should then end up on the default page (the square).

Right now, after the nickname check passes, GuestRegistAct calls loginUser.loginPost(Long.MAX_VALUE, this) and finishes. That call seems to assume a LoginChoiceAct further down the back stack that takes care of the forward after loginPost. That does not hold when the flow comes from a guarded action either, since checkGuestPermission starts GuestRegistAct directly from the calling activity. It does not hold when registration starts from MoreAct's account management, because nothing there picks up the jump. The result is that the user is left without the usual landing.

I will do what a login does, directly in this activity. I cache the user through CacheService.getService().cacheUser(loginUser), store Long.MAX_VALUE under preference key "61" (loginPost was handed this same value before), then call RootAct.forward with Config.DEFAULT_INTENT_CLASS and finish. With that, the path no longer relies on whatever activity is underneath. RootAct should then route to SquareAct. I still need to confirm that loginPost had no other side effects I would be dropping.

The test should start in MoreAct, click layout_user_manage, and register. It should then check that RootAct starts SquareAct, that isGuestLogin is false, that "61" holds Long.MAX_VALUE, and that the cached nickname is the new one.